The comment above the identity check in ChangeFlightParameters$$Parcelable.read describes the logic with placeholder names a(id), b(id), d(id) and t_2. None of these match the code. The comment should name the real calls and the exception that is really thrown, so readers can follow it. Sibling Parcelable readers have the same problem.

Right now read takes the id with parcel$$5.readInt() and checks identityMap$$2.containsKey(id). If isReserved(id) is also true, it throws ParcelerRuntimeException about an instance loop. The comment above this says the same thing, but it calls the calls a(id), b(id) and d(id) and the exception t_2. The names are unclear, and nobody can match them to containsKey, get, isReserved and ParcelerRuntimeException without guessing. That makes the comment worse than having no comment. I'll rewrite those two lines with the real identifiers and keep the meaning: nothing more follows in the stream for this instance, the stored instance is returned, and the exception is thrown when the id is reserved.

I won't change any code. Only the wording changes, so there's nothing new for a test to pin down beyond the existing read behaviour. Other generated readers have the same stale names, and some say ParcelSerializationException where the code actually throws ParcelerRuntimeException. Those need the same correction so all the readers use consistent wording.